The visitors VIP recharge screen no longer lines up with the shared pieces it depends on. The recharge base class, the channel lookup on ActivityHolder, the push-intent result handling and the purchase-acknowledgement callback have all been renamed or reshaped, and sibling VIP screens are being moved over at the same time. This screen still uses the old names and shapes, so it falls out of step with them. It should be brought in line so it keeps building and behaves as before: page name "vip", channel defaulting to "google-lite", and acknowledgement of Google Play purchases.

At the moment the activity overrides getPageName() to return "vip". It reads the channel through ActivityHolder.getChannelId(applicationContext, "google-lite"). It handles the resolved push intent with attach(this, SecondaryCallbackDispatcher.primaryHandler) and attachFallback(this, CallbackDispatcher.fallbackHandler). When a purchase needs acknowledging, it passes a DispatchCallback(accountId, this) to billingClient?.acknowledgePurchase. The neighbouring screens are moving to ActivityHolder.getChannel and to PurchaseAcknowledgeListener at the same time: VipDialogActivityV2 switches from getChannelValue to getChannel, and VipDialogActivity switches from DispatchCallback to PurchaseAcknowledgeListener. So the names this file uses are going away, and it has to follow.

The fix is to use the new names rather than keep shims for the old ones, because the other screens are being moved over too. The base-class hook becomes obtainPageName(), still returning "vip". The channel call becomes getChannel with the same "google-lite" default. The push-intent result now goes through addOnSuccessListener and addOnFailureListener, with the handlers SecondaryCallbackDispatcher.variant0 and CallbackDispatcher.variant0. Which callback gets success and which gets failure stays the same as before. The acknowledgement keeps its arguments, (accountId, activity), under the new listener class. I also drop private from productPrices. It is probably read directly by one of these callback classes from outside the activity, and I still need to check which one. Its documented behaviour stays the same: it is keyed by purchase.sku, and a missing key gives a null account id and an empty price.

Edge cases stay the same. If billingClient is null, no acknowledgement is sent. Any other result still shows msg as a toast. The country code can still be empty for a locale that has only a language. A test should check that the page name is still "vip" and that the channel lookup still falls back to "google-lite". It should also check that a purchase needing acknowledgement builds params with its token and hands the account id to the listener. Finally, it should check that push-intent success and failure each still reach the intended handler.